AppLogger has piled up duplicate entry points for each level: short and long names, aliases like logError and exception, and self-referencing instance and logger properties. CustomActivity also carries a logTag property that just mirrors getLogTag(). Callers mix these freely, so logging calls read inconsistently. Reduce each to one way of doing it, and move every caller onto it.

Right now AppLogger exposes d/debug, i/info, e/error/logError/exception, plus instance and logger properties that both return the object itself. Every alias funnels into write, so choosing among them changes nothing except spelling. CustomActivity adds a logTag property (with a JvmName of logTagValue, probably to keep it from clashing with getLogTag() on the JVM) whose getter only calls getLogTag(). I'm keeping log, debug, info, warn and error as the only level methods, and I'm dropping instance/logger. The alternative of deprecating the aliases first would leave the mix in place. A hard removal makes the compiler point out every stale call.

Removing logTag breaks LoginActivity, which reads it in the doLogin failure paths. Those call sites, both the warn on a non-successful response and the error in onApiError, switch to getLogTag(). That gives the same value, and it stays correct for subclasses that override getLogTag(). The other callers across the project need the same renames. I'll rely on the build to find any remaining references to d, i, e, logError, exception, instance, logger or logTag, including ones from Java code. A test only needs to confirm that each kept method still writes at its level, and that error passes the throwable through.